The song row with a large thumbnail, like other view holders, has an injected image-loading field typed as PlayerConfig, a player-settings type, not the app's image loader. Thumbnails should be loaded through Picasso directly, so the field's type matches what it does and agrees with the sibling holders.

Right now LargePictureViewHolder gets an @Inject field called imageLoader whose type is PlayerConfig, imported from unnamed. Going by the name, that type holds player configuration, yet the field is used to load the thumbnail into thumbnailView. The genres, playlist, recommend, controller and song holders declare the same mismatched field. I could leave it and wrap it, but the field name already says what it is for. The cleanest fix is to type it as Picasso and import com.squareup.picasso.Picasso in place of PlayerConfig. The view code can then call Picasso's API straight, with no odd indirection.

Because the field is injected, the AppComponent graph probably needs to provide a Picasso binding. I still need to check that, and check that ImageUtils calls and any other uses of imageLoader accept a Picasso. A check should confirm that injection fills imageLoader and that the thumbnail still loads.